Several response messages, including the account-creation and account-lookup responses in the billing service class and responses in the user, sign-in and visa classes, expose their status enum as a nested type called `Result2`. Nothing in those classes explains the suffix, and every caller has to write `SomeResponse.Result2`, which looks like a mistake. Please rename these nested status enums to `Result` so the Java type matches the `result` field and reads naturally. Wire values, enum constants, and the behaviour of `getResult()`/`getResultValue()` must stay exactly the same. Only the type name should change.

Each affected message class nests an enum called `Result2` that implements `Internal.EnumLite`. It has its constants, a static `EnumLiteMap` whose `findValueByNumber` delegates to `forNumber`, a constructor storing the wire number, and a static `forNumber`. Around it, the message stores an int `result_`. `getResult()` maps that int through `forNumber` and falls back to `UNRECOGNIZED`, and a private `setResult` takes the enum, null-checks it and stores `getNumber()`. In the billing class, a static bridge `access$6600` also takes the enum and forwards to `setResult`. The account-creation response has the constants `ACCOUNT_CREATED`, `ACCOUNT_ALREADY_EXISTS`, `ACCOUNT_IS_DELETED` and `INVALID_CREDENTIALS`. The account-lookup response has `UNSPECIFIED`, `OK`, `NOT_FOUND` and `DELETED`.

The trouble is purely the name. The "2" suffix carries no meaning I can find, and it is unclear why it is there. It leaks into every caller, because any code that switches on or compares the status has to spell out `Result2`. The name sits next to a `result` field and a `getResult()` accessor, so `Result` is the obvious choice.

I'm doing a straight rename of the nested type to `Result` everywhere it appears. That covers the enum declaration and constructor, the `EnumLiteMap<...>` generic and its anonymous override, the return type of `forNumber`, the `getResult()` signature and body, the `setResult` parameter, and the `access$6600` bridge parameter. Java has no type alias, so I can't keep `Result2` as a thin alias. The only other option would be a second enum kept in sync, which would duplicate constants and `forNumber` logic for no gain. There is also no clash in reusing the simple name `Result` in several places. Each enum is nested inside its own message class, so the account-creation and account-lookup enums live in separate scopes. A type named `Result` also does not collide with the `getResult`/`setResult` methods, since types and methods are separate namespaces in Java. I'll leave local parameter names like `result2` alone, because they are invisible to callers and renaming them adds churn.

The behaviour must not move at all. Constant names and the numbers passed to each constructor stay as they are, including `UNRECOGNIZED(-1)`. `forNumber` keeps its existing branching, and `getResult()` keeps mapping unknown ints to `UNRECOGNIZED`. `getResultValue()` is untouched. Because `toString()`/`name()` on enum constants depend only on constant names, logged values stay the same. The one thing that does change is the binary class name of the nested enum. Anything that refers to it by string, such as keep rules, reflection or serialized class names, still needs a look.

The same rename has to land in the other message classes that nest a `Result2`. That means the user delete responses, the sign-in start response (including its `access$1700` bridge and fully qualified `StartResponse.Result2` references) and the visa activation response. Callers also need updating in the same change or the build breaks: builders that call `access$6600`/`access$1700`, switch statements, and comparisons against `Result2.X`. I'll search the project for every remaining `Result2` reference before considering it done.

For tests, the main guarantee is compilation with no stray `Result2` references left. Beyond that, I'd pin down behaviour per message. For every defined wire value, `getResult()` should return the matching constant. An undefined int should come back as `Result.UNRECOGNIZED`. Setting each constant through the builder should round-trip to the same `getResultValue()`. A serialize-then-parse check would confirm the wire format is unchanged by the rename.